Several tests repeat the same query-count-close boilerplate to check how many rows the content provider holds at a URI. The provider tests and the recipe tests each carry their own private copy. The tests should share one row-counting helper so row-count assertions read the same way everywhere.

The provider test keeps a private `count(Uri)` that queries through its `resolver` field, takes `getCount()` and closes the cursor. `RecipeTest` does the same thing three ways: inline cursors named `none`, `before` and `after`, plus a private `cartSize(Activity)` that goes through the activity's content resolver. The copies work the same way but use different names, and each new test is likely to copy the pattern again. I want a single static `count(Uri)` on `AppTest`. It should take the resolver from `RuntimeEnvironment.getApplication()` instead of an activity, so it needs no instance and can be imported statically. `ProviderTest` may not extend `AppTest`, and a static import still works for it.

In `ProviderTest` I delete the private method and the now-unused `Cursor` import, and import `AppTest.count` statically. `RecipeTest` drops `cartSize` and the inline cursors, and its `Activity` import goes too. Its `Cursor` import may still be used somewhere else in the file, so I need to check that. The application's resolver probably reaches the same provider the activity's resolver reached. The existing assertions (0 and 1 favorites, 4 cart rows, the `theShoppingCartRefusesTheSameTextTwice...` checks) should pass unchanged, and they serve as the regression check.